The "match go" chat holder leaks work when it is recycled or re-bound. If the holder is recycled while its activation animation is still running, that animation can keep playing and its end callback can fire on views that now belong to another item. Separately, starting the hide timer again while an earlier one is pending leaves the old one running. Recycling or re-binding should leave no stale animation or timer acting on reused views.

Right now `recycle()` only calls `super.recycle()` and `disposable()`, which cancels a pending hide timer held in `mDisposable`. The activation animation is a local `AnimatorSet` that plays `tipsSet` before `shakeAnimator` and has an `AnimationEndListener` attached. Nothing keeps a reference to it, so recycle cannot stop it, and its end listener can run on views that have already been rebound. Also, `executeTimer` assigns a new `Observable.timer` subscription to `mDisposable` without disposing the previous one. A second call loses that reference, and the older timer can still fire later.

I'll store the set in a field, `mActivateAnimator`, when it is built. In `recycle()` I'll remove its listeners first and then call `end()`, so the end callback doesn't run during cleanup, and then null the field. I prefer `end()` to `cancel()` because it leaves the child animators at their final values rather than partway through. I need to check that this is right for the reused views, or whether binding resets those properties anyway. In `executeTimer` I'll call `disposable()` first so only one timer is ever live. A test should recycle mid-animation and check that the end listener never fires. It should also call `executeTimer` twice and check that only the latest timer fires.